On the sign-up screen, the field checks fire on the wrong fields. Leaving the last-name or confirm-password box runs checks meant for the e-mail and user name. The two buttons are also wired to a handler not built for this screen. "Already have an account" should open login, and "Sign up" should validate and submit the form. The e-mail and user-name checks should run when the user leaves those fields.

Right now the activity gives both buttons a ButtonClickListener with kinds 0 and 1. It is unclear that this handler knows the sign-up form: its binding, its isFormValid and isPrivacyAccepted flags, or the auth/signup call. The focus listeners are also misplaced. SignUpFocusListener kind 0 reads the e-mail text, trims it and matches it against Patterns.EMAIL_ADDRESS, and only then asks the API. It is attached to edittextLastName, so leaving the last-name box checks the e-mail. Kind 1 probably checks the user name, but it sits on edittextConfirmPassword. I am moving kind 0 to editTextEmail and kind 1 to editTextUserName.

For the buttons, I am using a SignUpClickListener that belongs to SignUpActivity instead of adding more kinds to the shared handler. The sign-up logic needs the activity's own fields, and it stays easier to follow in one place. Kind 0 starts LoginActivity and finishes this screen, so Back does not return here. Any other kind validates every field so all errors show at once, then submits. The focus listener also has to move to ActivitySignUpBinding's field names. Tests should check four things: losing focus on e-mail triggers the e-mail check, leaving last name triggers nothing, an empty or badly formed e-mail sends no request, and a submit with empty fields shows every error together.